At startup, nothing loads the service data (tariffs, map provider, payment) behind the splash screen. The app should load it there, so the main screen is ready when the splash ends. Tests should no longer need to prime the selected payment themselves.

Today SplashFragment only runs SplashPresenter with the loyalty use case. Nothing at startup subscribes to paymentRepository.observeSelectedPayInfo(), and that call is what pulls the service with its tariffs, map provider and payment. Because of this, tests have to prime it. AddressCountTest saves OrderSettingsData with cash and calls observeSelectedPayInfo().blockingGet() before setting the selected tariff. SearchOnMapTest blocks on the same call after building MainActivity. Those workarounds hide a real gap. I'll subscribe to observeSelectedPayInfo() in SplashFragment.onCreate. Errors go to Timber::d, so a failed load is logged and does not crash the app. I'm putting it in the fragment rather than in SplashPresenter, which probably keeps the presenter tied to loyalty only.

Once the splash does this, the priming calls come out of both tests and OrderSettingsData is no longer imported in AddressCountTest. I'll also update the doc comments to say the splash loads the service. The load runs on every onCreate. That includes a recreation, where the presenter gets savedInstanceState != null, so whether a reload is harmless still needs a look. The test still sets the selected tariff, builds MainActivity and idles the main Looper. The test should confirm the selected tariff is described on the main screen with no manual payment setup.